Scheduling a project with a malformed start or end date quietly goes ahead. The parse error is printed and swallowed: the schedule is saved with a wrong start date and a null end date, and the user gets no sign that anything failed. Partition-project deletion also logs its failures and then returns as if it succeeded, even though it declares that it throws. Bad dates and failed deletions should reach the caller, so the problem can be reported and a wrong schedule is never stored.

Today, in the start-date parsing of ProjectScheduleCommand, a ParseException from df.parse(schedDate) is caught, its stack trace printed, and execution continues. The comment there says date keeps the current time on failure, so scheduling goes on with a value the user never entered. The end-date block works the same way: a bad endDate leaves scheduleEndDate null, and that null goes into schedulerBean.setScheduleEndDate as if the field had been blank. deletePartitionProject declares throws Exception, but it catches everything, logs it through logger.error, and returns normally, so callers cannot tell that it failed.

The smallest fix is to rethrow the caught exception in each catch block and keep the existing printStackTrace and log calls for diagnostics. I prefer this to checking for a null date afterwards, because a blank date legitimately yields null and must keep doing so: both parse blocks are guarded (schedDate by its empty/null check, endDate by its non-blank check), so blank input never reaches the rethrow. The enclosing start- and end-date methods must declare ParseException or Exception for the rethrow to compile; I still need to check their signatures. Callers of these methods and of deletePartitionProject probably need a look too, to see whether they handle or surface the new exceptions. Tests should check three things: an unparseable start or end date throws and nothing is saved; a blank end date still gives a null end date; and a failing delete propagates its exception.